The news list loses and duplicates stories. From the juhe source, each of the first three pages is missing one story (the items at positions 9, 19 and 29 never show), and if the response has fewer than 29 items the whole request fails instead of showing what did arrive. Once paging moves to the jisu source at page 3, the requests ask for start positions that look like page numbers rather than item offsets, so later pages probably overlap and repeat stories. Every story should appear once, in order, and a short response should still fill the pages it can.

Today the juhe mapping takes three slices with subList(0, 9), subList(10, 19) and subList(20, 29). Because the end index is exclusive, each slot holds 9 items, and the items at indexes 9, 19 and 29 are skipped. The last slice also needs at least 29 items, so a shorter response makes subList throw inside map and the stream errors out. The jisu request passes currentPage as start, with num=pageSize. Since pages below 3 come from the juhe cache and jisu only takes over at page 3, the first jisu call starts at 3. Each later page moves start forward by only one while asking for pageSize items, so if start is an item offset, as it probably is, pages overlap.

For juhe, I don't want to just fix the slice ends to 10, 20 and 30, because that keeps the size problem. I'll loop over the data instead, up to the smaller of its size and 30, and put item i into news[i / 10]. That gives 10 items per slot, skips nothing, and a short response fills fewer slots instead of throwing. The Flowable.fromIterable(...).forEach wrapping adds nothing for a plain list, so a loop is also simpler. For jisu, I'll pass (currentPage - 3) * pageSize so that page 3 starts at 0 and each later page starts a full page further on. The method's doc comment has to say the new start value.

A test should feed a 30-item juhe response and check that each slot gets exactly 10 items in order, including the old indexes 9, 19 and 29. It should also check that a 15-item response fills slot 0 with 10 items and slot 1 with 5 without failing. For jisu, it should check that page 3 requests start 0 and page 4 requests start pageSize.